An XML view command that has no stylesheet configured does not work. Instead of passing the XML through without a stylesheet, the command fails while setting up its filter. That failure is logged only at TRACE level, so in normal operation the view just comes out wrong and nothing explains why. When setting up the content input fails, the stream is also left open.

What is wanted:
- A command with no XSL should run cleanly, with no stylesheet given to the filter.
- Unexpected failures in the command should be reported as errors.
- The content input should always be closed.

When the command is built without an XSL, m_xslURI is set to an empty string. The comment there says this fails URL parsing in executeCommand and so becomes a context-relative path. In executeCommand, when xsl is null, the else branch always resolves csXsl through servletContext.getRealPath and opens it with FileInputStream. For an empty path that probably resolves to the context root rather than a real file, so the open fails. The catch-all for Exception then logs at TRACE and returns with the filter possibly unconfigured.

I'll guard that branch with csXsl.length() > 0, so an empty URI just means no stylesheet is handed to the filter. That is simpler than inventing a sentinel value. It relies on csXsl never being null, which the constructor's empty-string default probably ensures, but I should check any other assignments.

I'll raise the generic catch to ERROR for both the isLogging check and the text call. The static view command gets the same fix, since its isLogging guard checked TRACE while the message itself was logged at ERROR. For contentInput, I'll add a finally around the block that can throw TranscodingNotConfiguredException, so the stream is closed on error paths too. On the success path the reader presumably closes it as well, and closing an already-closed input stream again should be harmless.

Tests should cover these cases:
- An XML view with no XSL configured renders its content and does not hit the exception path.
- An XML view with a configured XSL still gets transformed.
- An unexpected exception in the command shows up at ERROR level.